The definition cards in the video player's word panel do not build against the project's Compose setup. The class that draws one English definition inside a card imports from packages that do not resolve, and as a plain function object it cannot be passed where a card expects composable content. So the screen keeps its own inline card content, which can drift from the class's layout and text. I want the definition card content to compile, be accepted as a card's content, and draw the same padded column with the definition text as the class already describes.

Today EnDefinitionCardContent implements a plain three-argument function type over c_2, b_2 and Int. Those names come from imports such as K.r_2, O.A0_2, O.e_2, R0.h_2 and v.c_2, plus androidx.compose.runtime.b_2 and androidx.compose.runtime.d_2. None of these resolve to anything I can build against, and what they mean is unclear. The body also spells out types inline as androidx.compose.ui.c_2.a, a0.c_2.a and androidx.compose.foundation.layout.c_2.a for the modifier, the alignment and the column measure policy. Inside invoke it drives the composer by hand. It skips when the changed bits masked with 81 equal 16 and the composer reports it can skip. Otherwise it builds a column with 8 dp padding, top arrangement and start alignment, and reads definition once through a local alias for both texts.

I want to keep the names the body uses and point them at real types. So r_2 becomes MaterialTheme, b_2 becomes Composer, o_2 becomes FontWeight, h_2 becomes Dp and c_2 becomes ColumnScope, each by alias. The inline paths become Modifier, Alignment and ColumnKt. The helpers with no direct public counterpart come from the com.callavex.ui.compat package, which still needs a look to confirm it provides each one. I could rewrite the card as an ordinary composable lambda instead. But the sibling classes DictEntryCardContent and EntryIconContent are taking the same route, so I keep this one consistent with them. The class extends ComposableFunction3 of c_2 and overrides a Content method marked @Composable.

The runtime hands the composer in as a nullable parameter. I take it as composerArg and bind composer with a non-null assertion, so the rest of the body reads as before. A null composer would now throw at that point; I expect the runtime always supplies one, but I should confirm it. The skip condition, the trace key -717823099 and the trace label stay as they are.

On the caller's side, VideoPlayerWordContent needs the enData loop to pass this class through asComposable() as the Card content, the way the dict loop does with DictEntryCardContent. That call site still needs checking. A test should render one definition card and assert its text shows inside the padded card. It should also confirm that recomposing with unchanged input skips.